ExpertData in the newhome package calls its null-argument checks and field comparisons through helpers with unclear names, x27.i and x27.e, and its default-argument constructor takes a marker of an unclear type, j62. Neighbouring value classes are being moved to the standard Kotlin runtime helpers, and ExpertData should match them. Construction, the default for defaultPrompt, and equals must keep behaving exactly as they do today. The point is readability and consistency across these value types, so that a reader can see from the call itself what each check does.

Today the primary constructor of ExpertData sends each of its eight arguments through x27.i along with the parameter's name. By its call shape, that is a non-null parameter check, and the constructor's comment says every argument goes through it. equals casts the other object to ExpertData and compares the fields one after another with x27.e, returning false at the first mismatch and true only when all eight agree. The second constructor takes the same eight values plus an int mask and a j62 marker. It reads only bit 0x80, using sz0.o() for defaultPrompt when that bit is set, and it ignores the marker.

The names x27, x27.i, x27.e and j62 say nothing about what they do. The sibling classes SkillItemDto, GenflowPickerResult and EnterpriseMemberTransferTargetUiState are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Leaving ExpertData on the unclear helpers would split the package's value types between two conventions. So I will add imports for Intrinsics and DefaultConstructorMarker and swap each call one for one. The parameter-name strings stay exactly as they are, so any failure message still names the same argument.

I could instead rename x27 or wrap it in a class with a clearer name, but that would add yet another local helper when the runtime already has the right ones and the other files are converging on them. I also won't touch sz0.o(): the same unclear call stays in the sibling files too, and changing the default value is outside this task. The order of the checks in the constructor and of the comparisons in equals stays the same. I leave the hashCode and field assignments as they are.

Edge cases deserve thought. areEqual has to treat two nulls as equal and must not throw when only one side is null, as x27.e probably did. With the null checks in place, fields should not be null in practice anyway. Changing the marker's type in the second constructor changes its JVM signature. Any caller that passes a j62, probably a generated copy or construction path elsewhere, has to be updated to pass a DefaultConstructorMarker, usually null. I still need to search the project for callers of that constructor and for any remaining uses of x27 and j62. If nothing else refers to those helpers, they may become removable, but that is a separate cleanup.

A test should pin down that each of the eight null arguments is rejected with its own parameter name. It should check that two instances with equal fields are equal, including when the defaultPrompt lists are distinct objects with the same contents, and that a change to any single field breaks equality. For the mask constructor, mask 0x80 should yield sz0.o() for defaultPrompt whatever list is passed, and any mask without that bit should keep the given list by reference.